Syncing the banner position on the generate home screen goes through the pager adapter, and that forces both the QR and barcode container fragments into existence even when only one page has been shown. Banner position should sync without instantiating pages that were never opened.

Right now GenerateHomePagerAdapter keeps the two container fragments as lazy properties, and its updatePosition method calls updateBannerPosition on both. Touching either lazy property builds that fragment, so every position update builds both containers, whether or not the ViewPager ever asked for them. The comment on the properties says this outright. Fragments built this way can also fall out of step with the ones FragmentStateAdapter actually hosts, for example after state restore. I'm removing updatePosition altogether and trimming the comment so it only describes the build-once-then-reuse behaviour. I'm not guarding the calls with an "is initialized" check, because that would keep the adapter as a side channel for fragment state.

Callers that use updatePosition have to change. They probably need to reach the live fragments another way, such as through a shared ViewModel or the fragment manager, and that still needs a look. A test should check that a banner position change leaves the unvisited container unbuilt. It should also check that once that page is opened, it shows the current position.